The constructor of DevMcpProxyTools_Bean is untidy and inconsistent. Every supplier parameter is named after its field with a "Provider" suffix except the mapper one, which is just called "mapper". The bean type set wraps the Class.forName lookup in a cast that does nothing but turn it into a raw type. The includeTransitiveDeps injection block also repeats its label comment. I want the class cleaned up so its naming is uniform and it carries no pointless cast or repeated comment. Behaviour must stay exactly the same: same bean types, same injection results.

Right now the constructor takes five suppliers. Four of them end in "Provider": containerManagerProvider, includeTransitiveDepsProvider, localSkillsDirProvider and processManagerProvider. The fourth, mapper, is simply assigned to mapper_InjectionPoint. That asymmetry makes it easy to misread mapper as the mapper instance rather than a supplier of it. Renaming the parameter to mapperProvider and updating the one assignment that uses it makes the parameter list read consistently. Since it is a constructor parameter, the rename changes nothing for callers, which pass arguments by position. Still, I want a quick search for any reflective or named lookup of the parameter, though I expect none.

The types set is built from Class.forName("io.quarkus.agent.mcp.DevMcpProxyTools", false, cl) plus java.lang.Object.class, and the forName result is cast to raw Class. The cast adds nothing. forName already returns a Class, and the cast only discards the wildcard generic type, which probably invites raw-type warnings. I'm dropping it rather than replacing it with some other cast. The one thing to verify is that Set.of still infers an element type compatible with the declared type of the types field once both arguments are proper generic Class values. If that field is a Set of Type or of Class with a wildcard, inference should be fine, but I need to confirm the declaration before relying on it. The non-initializing load with the context class loader stays exactly as it is, so static initializers still don't run.

Inside the try block that resolves includeTransitiveDeps, the label comment appears both above the try and again as its first line. I'm keeping the outer one and removing the inner copy. The primitive fallback to false and its explanatory comment are untouched.

Nothing else should need to change, because this is a pure cleanup. A test should pin down that the bean still reports exactly the DevMcpProxyTools class and Object as its types, and that the mapper field is still injected from the supplier passed in fourth position. It should also confirm that includeTransitiveDeps still falls back to false when no value is configured. A clean compile without new warnings confirms the cast removal.